On the reading preference screen, tapping a class's icon does nothing useful. The row redraws but stays unchecked, so users cannot add or remove a class. Leaving the screen only keeps the classes that were already checked. Tapping a row's icon should toggle that class's checked state. Leaving the screen should then keep the new selection on the device for the preference sync and save it to the user's account on the server. Until then, users have no way to change which classes they prefer.

Right now `ReadingPreferenceFragment` registers an item-child click listener that only calls `adapter.notifyItemChanged(position)`. Its own comment says the checked flag is not changed. The row redraws, but `isChecked` stays as it was. The save path on pause therefore only ever writes back what came from the server. The tap never reaches whatever code toggles a class. The project already routes several adapter callbacks through `TaggedCallback`, which implements `BaseQuickAdapter.OnItemChildClickListener` and picks its behaviour by a kind value. Rather than write another inline lambda, I plan to hand the adapter `TaggedCallback(this, 12)` so the tap reaches the fragment's toggle logic the same way other screens do. I still need to check that kind 12 resolves to the right handler in `onItemChildClick`. `TaggedCallback` also has to compile in this module, and some of its branches refer to types that may not resolve here, so it needs a look.

For the test, `ReadingPreferenceTest` currently only checks that the initial marks are right and that local prefers stay `[2]` after pause. I want it to tap the `iv_preferred` view in the first row's holder, which is "Fantasy" and starts unchecked. It should then assert that `isChecked` becomes 1. After `controller.pause()`, both the local preferences and the server user's `readPrefers` should equal `[rows[0].classId, 2]`.

The server save runs as work, so the test initializes a test WorkManager with a `SynchronousExecutor` and points `AppGlobals.workManager` at it. It still polls the server state under its lock with `until`. With this test covering the server save, the separate leaving test in `WorkSchedulerTest` is redundant. I can drop it along with its now-unused imports.